The video grids on the user page misbehave in a few ways. When a refresh broadcast for user videos arrives while the fragment has no view, it still runs the full reload and can act on a view that is not there. When the liked, starred or another user's video list refetches, the old items stay on screen until the response comes back, even though the backing list is already empty. After the last draft is deleted, the drafts tab shows a blank grid with no empty-state message. All three should behave sensibly.

The "REFRESH_USER_VIDEO" branch calls onResume() directly so it can reuse the full reload path: re-read arguments, reset the empty-state text and fetch again. That path touches views. If the event arrives while the fragment is detached or its view is destroyed, those view accesses can crash or do pointless work. The smallest fix is to skip the call when view is null. A real resume after the view is recreated will reload anyway, so nothing is lost by skipping.

The liked, starred and other-user fetches each call mBottomVideoList.clear() before posting their request, but they never tell the adapter. Until the response triggers an update, the RecyclerView still shows the old rows over an empty backing list. That is stale data at best, and it can probably cause inconsistency errors if the user scrolls or taps during the gap. I'll call notifyDataSetChanged() on mRvVideoList's adapter right after each clear. I'll use safe calls because the adapter may not be attached yet. I'm keeping the change to these three fetch paths and not reworking how responses update the list.

The drafts path reads "LOCAL_VIDEO_LIST" from MMKV and treats any non-empty string as having drafts. Deleting the last draft leaves "[]" stored. Gson then parses an empty list, and the branch shows an empty grid with both empty-state blocks hidden. I'll treat "[]" the same as "" so the no-drafts branch runs. The other option is to parse first and check whether the list is empty, which would also cover whitespace variants. It would mean restructuring the branch, though, and the comment explains that "[]" is what gets written after deletion.

Tests should check three things: the broadcast does nothing when there is no view, the adapter count drops to zero as soon as each fetch starts, and a stored "[]" shows the drafts empty state.